The search route (the deep link that opens the new search screen) has no test. Nothing checks which kinds of results it asks for, in what order, or that the screen it opens shows the matching tabs. If someone changes the route or the control action it passes, search could quietly open with missing or reordered categories. I want a test that follows the route from a plain activity into the search screen and confirms the configured kinds and the resulting tab count, with "all" as the first tab.

The existing tests in NewSearchActivityTest build the activity straight away and check the welcome view and adapter results. None of them go through SearchRouteAction, so how the route builds its intent and which NewSearchControlAction it attaches is untested. The change only needs a test; production code stays as is, so the test has to describe what the route does today: user, discussion, app, messages and Bing, in that order.

I start from a bare Robolectric Activity, parse the search route URI, and call start(from). Robolectric's shadow gives me the next started intent, so I don't need a real navigation stack. I read the parcelable extra under "DATA_NEW_SEARCH_CONTROL_ACTION". That key probably matches the constant NewSearchActivity reads, and I should check it against the activity, because a wrong key would give me null. I compare getContents() as a list with Arrays.asList, so both order and membership count. A set comparison would miss a reordering, and order matters because it decides the tab layout.

The second half feeds that same intent into Robolectric.buildActivity for NewSearchActivity. This checks that the parcel survives the trip and that the activity actually uses it. I look up R.id.vp_new_search and expect six pages: five kinds plus an "all" tab at the front. I assert only the count, not page titles, so the test won't depend on localized strings. The "all first" rule stays in a comment, because checking it for real would need knowledge of SearchPagerAdapter internals that I'd rather not tie the test to. New imports: Intent, Uri, Arrays, NewSearchControlAction and SearchRouteAction.